Several activity tests each define their own private helper that waits for an activity to finish. The same applies to other shared bits, such as the SD-card setup and the loading-dialog reset. These copies drift apart: one labels its timeout "finished" and another uses the activity's name. The tests should draw these helpers from one common base, so every test waits and reports the same way.

Right now PwdRecoverActivityTest has its own private static waitFinished(Activity). It calls waitUntil with the fixed label "finished" and a Callable that polls activity.isFinishing(). RegisterMobileActivityTest has nearly the same method, but its label is the activity's simple name plus " finished". The duplication exists only because AppTestCase offers waitUntil but no finish-waiter. I am moving a single protected static waitFinished into AppTestCase, using the more informative name-based label.

Once the base provides it, the local copy in PwdRecoverActivityTest has to go. If it stayed, the private static method would not compile, since it would hide the inherited protected one with weaker access. Its removal also leaves the android.app.Activity and java.util.concurrent.Callable imports unused, so they go too. The calls in this test stay the same, since the signature matches. The only visible difference is the timeout message, which now names PwdRecoverActivity. I will run the test class to confirm it still compiles and passes.